The collector that shows or hides the ads banner on the branch selection screen is written against types and methods with unclear short names (sb.g_2, p_2, qb.d_2, m_2, a, q, t). Nobody can tell from reading it that it is a coroutine lambda, what its methods do, or how it ties into the flow that feeds it. The binding class is also imported from a generic location. The collector should be expressed with the standard Kotlin coroutine and function types and the app's real databinding package, with its behaviour unchanged, so it can be read and maintained like the sibling collectors.

Right now BannerVisibilityCollector extends sb.g_2 and implements p_2. It has a two-argument q that casts the first argument to a boolean and the second to qb.d_2, calls a to make a fresh instance, then calls t with m_2.a. Inside t it calls o.j on the result, reads the stored visible flag, and sets binding.adsBanner to VISIBLE when the flag is false and GONE when it is true, then returns m_2.a. The shape is clear: a two-argument suspend lambda with create, invoke and invokeSuspend steps, a result-failure check and a Unit return. The names hide that, which makes the class hard to follow.

I'm giving the class its real vocabulary. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and carry the DebugMetadata annotation with the same c, f, l and m values. q, a and t become invoke, create and invokeSuspend. qb.d_2 becomes Continuation, m_2.a becomes Unit.INSTANCE, and o.j becomes ResultKt.throwOnFailure. SelectBranchBinding will come from com.keyconnect.carremote.databinding. I'm not adding any wrapper or alias over the short names: an alias would leave the confusion in place, and the sibling collectors (ConnectStateCollector, ConnectResultCollector, AccessCheckCollector) get the same treatment. Keeping the four consistent matters more than trimming this one file. The androidx.lifecycle.o import stays, though nothing in this class calls o.j any more, so it probably ends up unused.

The logic must not move. The create comment still holds: every emitted value gets its own instance holding its own visible flag, so two emissions can't share state. invokeSuspend still checks the result for failure before touching the view. The visibility rule stays inverted: the banner is shown only when the flag is false. The constructor still passes arity 2 to the superclass. The other changed files use the same new types, and whatever builds this collector from SelectBranchActivity, along with any other user of the old short names, still needs a look so it compiles against the new signatures.

A test should check both emissions. Invoking the collector with true and a continuation should leave adsBanner GONE, and invoking it with false should leave it VISIBLE. Each call should return Unit.INSTANCE. A second invocation should not see the flag from the first, since create hands back a separate instance each time.